The spinner adapters store their LayoutInflater in a field with a misspelled name, "inflter", and assign it through redundant parentheses. The field should be renamed to the correctly spelled "inflater" and the assignment simplified, consistently in this adapter and its sibling adapters. This makes the code easier to read and search, with no change to what the spinners display.

In AvailabilitySpinnerListAdapter the constructor stores LayoutInflater.from(applicationContext) in a field named inflter, wrapped in an extra pair of parentheses. getView then uses that field to inflate custom_spinner_list_items for every row and sets the availability type name on item_name. The misspelling is purely cosmetic, but it makes searching for the inflater awkward. The same pattern appears in EmployeeSpinnerListAdapter and SessionSpinnerListAdapter, so I am renaming all of them together to keep them consistent.

This is a straight rename of a package-private field, plus dropping the redundant parentheses. Any other code in the package that refers to inflter would break, so I will search for it. I am deliberately leaving getView's behaviour alone. It still ignores the recycled view and inflates with a null parent, and fixing that is a separate change. While in the siblings I can also tidy up a misnamed local in the session adapter and an unused username local in the employee adapter. No new test is needed beyond the build passing, but a quick check that each spinner still shows the right names would confirm nothing regressed.